The generated subclass of the SMS verification screen, RegTwoActivity_, still builds on RegTwoActivity rather than SmsVerifyActivity. Its background task and main-thread runnables also call the overridden methods, so they re-post or re-schedule work instead of running the real logic. Sending the code and showing toasts should each happen once, in the right thread.

Right now RegTwoActivity_ extends RegTwoActivity, and its superSendCode, superShowToastRes and superShowToast7 helpers are private. The separate helper classes cannot reach those. RegTwoBackgroundTask calls activity.sendCode(), which probably lands back on the override that schedules the task again. RegTwoPositionRunnable calls showToastRes, which likely just posts itself again. RegTwoTextRunnable calls showToastMessage, which is unclear and may not exist on the new base. The base implementation never runs.

I will switch the superclass to SmsVerifyActivity and update the class comment. I will drop private from the three helpers so package-mates can call them, and point the task and runnables at them. Making the callers inner classes would also solve it, but they are already top-level classes, and the select-area and select-city subclasses are moving to package-private helpers the same way. I still need to check that SmsVerifyActivity declares sendCode, showToastRes and showToast7 as non-private. A test should confirm that calling sendCode runs the base logic exactly once off the main thread, and that each toast call shows one message on the main thread.